In the battery video style, every piece gets the warm tint from its first moment until 0.16 s. That tint overlaps the fold tint, which covers the first part of a piece's life, so the two stack and early frames look wrong. The warm tint should only appear once the fold tint has ended.

Right now the drawing code applies a warm tint whenever edad is below 0.16. It computes k = 1 − edad/0.16 and adds red and green scaled by k², about 28 and 22 at k = 0.5, with an 0xFFFFFF multiplier so the original colours pass through. The fold tint governed by edadPliegueMax covers the opening seconds of a piece, so during that window both effects run together. The simplest fix is to gate the warm tint on edad ≥ edadPliegueMax as well. The fade formula stays the same, so the warm tint picks up partway through its curve rather than restarting at full strength.

I need to check that edadPliegueMax is in scope here and below 0.16. If it is not, the warm tint never shows at all. At the exact boundary the fold tint should be off and the warm tint on.

A test should render a piece just before edadPliegueMax and confirm that no warm colour filter is set. It should also render a piece between edadPliegueMax and 0.16 and confirm that the warm filter is applied.